The progress-dialog thread classes use unclear parameter names. The constructors of ProgressRunnableThread take the dialog as `sdialog`, which reads like a typo and does not match the `progressDialog` field it fills. It should be a plain, readable name so the constructors are easier to follow. Behaviour must stay exactly the same.

Both ProgressRunnableThread constructors take a UIProgressDialog called `sdialog` and assign it to `progressDialog`. The second constructor also stores `sTaskName` in `taskName`. The leading "s" on `sdialog` carries no meaning. The same naming runs through the sibling ProgressTaskThread and through UIProgressDialog itself, which has `t0`, `w`, and `dimension1`. I am tidying them together so the progress code reads consistently. In this file that means renaming `sdialog` to `dialog` in both constructors.

A Java parameter name is not part of a constructor's signature, so callers and the assignments to `progressDialog`, `runner` and `taskName` stay the same. No other file needs to change because of this rename. I am leaving `sTaskName` and the `runnable` parameter as they are, to keep this change small. There is no behaviour to test. It is enough that everything still compiles and the existing progress-dialog usage works as before.